Data classes compare nullable fields and render their trailing boolean in `toString` through helpers whose names differ from class to class. The equality helper is called `objectsEqual`, and the closing formatter goes by `format`, `closeWithBoolean`, `appendClosing` or `appendBoolean`. These should be unified under one consistent, descriptive name each, so the model classes read alike and are easier to maintain.

In PlaybackState25, `equals` checks `loadableItem` through `Objects2.objectsEqual` and compares the other fields with `!=`. `toString` builds a StringBuilder and hands off to `BooleanFormatter.format` to append `isExplicitContentDisabled` and the `')'`. Other models do the same job under different names: `closeWithBoolean`, `appendClosing`, and on `Formatter2` both `format` and `appendBoolean`. The name `format` says nothing about what the call does, namely append a value and close. I want one name, `appendAndClose`, used everywhere, and `areEqual` in place of `objectsEqual`, since it reads naturally inside the conditions.

This is a rename across the board. The logic stays the same: the same fields are compared in the same order and the same closing character is passed. The helper classes have to gain or rename the methods themselves, and every call site in the project needs updating, including in files I haven't checked yet. Stale comments that still mention `objectsEqual` should probably be fixed too. A `toString`/`equals` test on PlaybackState25 should confirm the output string and the equality results are unchanged.